The callback adapter and its neighbouring callback classes are hard to read because they still use placeholder names. Parameters are called obj, and locals are numbered, such as json3, json4, json5, id2, view2 and track2. In the long message-handling switch in particular, a reader cannot tell which reply is which or which view a loop is moving without tracing every use. I want these names replaced with ones that say what each value is for, such as the event, the receiver, or why a reply says shown:false. Behaviour must not change at all.

The adapter has three small interface methods. accept casts its argument to MediaEvent and dispatches it on the target. apply casts its argument to CodecEntry and reads the target as CodecOptions. bindTo either calls onState on a StateListener or sets config on a RendererHolder, depending on type 4. All three name their parameter obj, which hides what it is. I'll call it event in accept, value in apply (it is cast straight to entry) and receiver in bindTo, since in both branches the object receives something from the target.

Inside the big switch there are three JSONObject replies named by number. The first answers requiresPlacement:true when lastProjection equals the token and the request has no placement, so placementNeeded fits. The other two both send shown:false, and that is exactly why numbered names don't help. One fires when the view is missing or no longer registered under the token, or when there is no anchor. The other fires when a width or height drifts by 0.1 or more between the current rect and nativeFrame, or between restoredNow and imageFrame. I'll name them notRestorable and sizeChanged so a reader can tell which early return happened. The 0.1f comparisons and the return statements stay as they are.

The loop over relativeRects uses id2, view2 and track2. Those names were presumably numbered to avoid clashing with id and view earlier in the method. Before I reuse plain names I need to check scope. Java does not allow a local in an inner block to shadow a local of the same name that is still in scope. The earlier id and view are read in the shown:false condition, and the loop sits in a separate block after that branch. I still need to confirm that those earlier declarations are not in a scope enclosing the loop. If they are, the plain names won't compile and I'll pick distinct descriptive names instead, for example entryId and movedView. The arithmetic must stay identical. translationX becomes (nativeFrame.left + restored.left − imageFrame.left) − currentBounds.left + the old translationX, and Y works the same way through offsetY.

I'm choosing renaming over restructuring, such as splitting the switch into helper methods. Restructuring would give better names for free, but it risks changing the order of the early returns and of handler.invoke. This pass should be purely cosmetic, so I'm keeping it narrow.

The same cleanup belongs in the sibling callbacks that share the obj pattern. ProbeAction, JsResultCallback, WebImageCallback, TokenCheckAction and DrawFunction should take value or more specific names, and LazyValueSupplier should name its maps expectedViews and relativeBounds. The string literals passed to checkNotNullParameter, such as "p0", "it" and "event", must stay unchanged, because they show up in exception messages.

Behaviour is meant to be identical, so tests should pin down the existing outputs. A restore message where a rect drifts by 0.1 in size should reply shown:false. A missing view should reply shown:false. A request with no placement that matches lastProjection should reply requiresPlacement:true. Translation values for a known anchor should come out the same as before. A clean compile also matters here, because it proves none of the renames redeclares a local variable that is still in scope.